The crop bridge code no longer builds against the shared libraries the app now uses. The old task-runner and common collection utility packages are gone, and callers in this module are being moved to the current equivalents. This file still depends on the old ones.

There is also a second problem. Every transform listener has to declare its own listener type by hand, or the dispatcher never finds it and it gets no transform, point or state updates. A transform listener should be registered as one automatically, without extra boilerplate.

Right now XTBridgeManager imports TaskRunner from com.kwai.common.android.thread and CollectionUtils from lib.common.util.collection. The three transform callbacks each check CollectionUtils.isEmpty on the listener copy. They then post a runnable through TaskRunner.getInstance().post that loops over the copy. Other files in this module are already moving to the newer library set, such as ThreadUtils from com.kwai.common.android and log.core.Logger2. So I'll move this file to ThreadUtils.post and the CollectionUtils under lib.kit.util.collection. I still need to check that ThreadUtils.post posts to the same thread TaskRunner used. I also need to check that the new isEmpty treats null the same way. The comments say callbacks run later, and that the copy and arguments are captured at posting time. That deferred behaviour is what I need to keep. The comment that still names TaskRunner should be reworded.

On the listener side, the doc comment on TransformListener already says dispatch looks up only the transform type. Today each implementer has to override getType from XTBridgeManager.Listener and return XTBridgeListenerType.Transform. Forgetting that silently drops every update. I'll add a default getType on TransformListener that returns Transform. That is simpler than making the dispatcher check with instanceof, and it keeps the lookup keyed by type. Implementers that already override it keep working. I still need to look at whether any of them return something other than Transform on purpose.

A test should register a TransformListener that does not override getType and assert that it receives onTransformChanged, onPointsChanged and onTransformStateChanged. It should also pin that a listener removed after a post still gets that pending update.